In the tuning analyser header, the server and event choice lists get forced to a fixed size whenever their contents are refilled. Long names get cut off and the header layout does not really adapt. The choices should size themselves to their contents and the header re-layout properly. The choice lists and the go button should also show white text, matching the white labels.

Right now, after filling serversChoice (and, in the listener, eventsChoice), the code calls setSize(60, 100) on the choice and then calls doLayout on headerPanel and scrollHeaderPane. doLayout only runs the layout manager once, using cached sizes. Since the header uses a GridBag layout, which probably places components by their preferred sizes, the manual setSize does little except fight the layout, and the width stays stale when item lengths change. The right fix is to drop setSize and let preferred size drive the result. I mark headerPanel invalid and then call validate on scrollHeaderPane. That clears the cached layout info and lays out the hierarchy again, so the scroll pane can pick up the header's new size.

I apply the same pattern in both places where the lists are rebuilt. Separately, in the setup code next to the existing label colouring, I set the foreground of serversChoice, eventsChoice and gogoButton to white. Something worth checking by hand: refill with a very long server name and confirm the choice widens and the scroll pane lets you reach it.